The ad actions that start playback reach the same shared controller state under different accessor names. This file uses getAdConfig and getMainPlayer where others use getBridge, getPlayerConfig or getPlayerControl. The controller should expose one consistent set of names so every action compiles and stays readable.

StartPlayAction currently decides whether to run the pre-roll by checking AdStatus.isAdEnabled and then asking controller.getAdConfig() for preAdEnable(). A missing config counts as allowing the pre-ad. In playMainContent it checks controller.getMainPlayer() for null, enters the loading flow, sets the data source from the play info's URL and seek time, and starts the player. The sibling actions describe the same two objects under different names: the bridge that gates ads, and the main video player. The controller should offer a single name for each, getPlayerBridge and getMediaPlayer, so I'll point this action at those and drop the old names.

I'm only renaming the calls. The conditions stay as they are: a null bridge still allows the pre-ad, and a null player still means nothing starts. The other actions and commands need the same renaming. Anything else still calling the old accessors needs a look. A test should pin down that a null bridge with ads enabled still plays the pre-ad. It should also check that main content starts at the stored seek time.